The VAS Retrofit interface in by.zalrezo.vasapi is still called VasApi2. Every module that talks to the VAS backend has to import and inject it under that name: the paid cabinet, app news and my-ads. The "2" suffix tells readers nothing useful and makes the API look like a secondary or temporary variant. The interface should simply be called VasApi everywhere, consumers included. Its behaviour must not change.

Right now the paid cabinet component keeps a Provider<VasApi2>. It wraps VasApi2.Companion.createService in DoubleCheck.provider, building on the default call factory from CallFactoryProvider, and passes the result to PaidCabinetInteractor together with the PaidCabinetApi and the categories repository. The same type appears in the app news module and component, in the VasModule helper, and in the my-ads component. It also appears in the factories for GetWelcomePromoUseCase and GetVasPromoInfoUseCase. Nothing about the type needs new behaviour. The issue is only the name.

I'll rename the interface itself, including the return type of its createService companion function. I won't add a typealias or a deprecated forwarding type. A typealias would leave two names for one thing, and the whole point is to drop the old one. Every import, Provider field, factory constructor, create and newInstance signature then has to move to VasApi together, or the build breaks. The my-ads comment about the unscoped provider mentions the type by name, so that text should be updated as well.

The rename is purely mechanical, so scoping must stay as it is. In the paid cabinet the provider remains DoubleCheck-wrapped. In my-ads, VasApiFactory stays unscoped and still builds a new instance on every get(). The constructors of PaidCabinetInteractor and the use cases still need a look to confirm they take the renamed type. A test only has to confirm the graphs still compile and that PaidCabinetInteractor receives a VasApi built from the default call factory.